The main menu's review markers and the lesson lists count days in UTC, not in local days. Near local midnight, or when a review period crosses a spring or autumn clock change, a lesson can show as due a day early or late. Also, a lesson that has reached the final step is still flagged as needing review, even though it has no review left. Due counts should follow the user's local calendar, and finished lessons should not be marked due.

Right now `dayLeft` in `CheckLessonsPartColor` divides raw epoch seconds by 86400 for both dates and subtracts. Day boundaries therefore fall at UTC midnight. "Today" comes from a Calendar set to local midnight, so any zone with a positive offset can land that moment on the wrong UTC day. A review date that is a local midnight plus whole days, spanning a DST change, is an hour off, and truncation can also move it to the wrong day. Separately, when `step == maxStepDays` the code adds "1", which marks a lesson with nothing left to review as due.

To fix the days, I shift each timestamp by `TimeZone.getDefault().getOffset` at that instant, which turns it into local seconds. Then I add half a day before dividing. The extra 43200 rounds to the nearest local midnight, so a one-hour DST error cannot flip the day. I prefer this to rebuilding Calendars inside `dayLeft`, because the signature and callers stay as they are.

The other `dayLeft` copies need the same treatment: `ChechLessonsIsReading`, `CheckLessonsPartDictationColor`, `LessonsSmartAdapter` and `LessonsWritingAdapter`. Otherwise the markers and the lists disagree. The max-step flag becomes "0" here and in the dictation check. Step "0" and steps above 5 still reach the max-step branch, which now also means not due, as in `ChechLessonsIsReading`.

A test should pin the default zone to Europe/London. It should check that a step-5 review 16 days before the due day gives 0 across both the March and October changes, for every `dayLeft`. It should also check that a step past 5 is no longer due.